The field in Packager that groups loaded image sets by their parent directory is named imagesPerDirectory. The name suggests it holds individual images, but it actually holds lists of ImageSet objects. It sits right next to filesPerDirectory and allImageFiles, which really do hold files, so a reader can easily mistake what it holds. Rename the field so its name says that it maps a directory to image sets. Behaviour, log output and the packaging result must stay exactly the same. This is a readability cleanup only.

Packager keeps several directory-keyed collections. filesPerDirectory maps a directory to its image files. imagesPerDirectory is typed Map<File,List<ImageSet>> and is filled during set loading: after set.loadImages(), each set is appended under set.getParent(). It is then read in PER_FOLDER mode, where each key's list goes to writeImageData under a path built from the directory's path and name. It is also cleared in the reset routine, and its size() appears in the final "Packaging complete" log line as the directory count. The only trouble is the name, which says "images" while the values are whole image sets. Each set already carries its own loaded images, so the name hides one level of grouping.

I'll rename it to imageSetsPerDirectory. That matches the value type and the existing imageSets list, and it keeps the "PerDirectory" suffix shared with filesPerDirectory. I considered changing the type, for example keying by path string, but nothing calls for that. Renaming in place keeps this a purely mechanical change. The field is private, so the whole change stays in this class: the declaration, the clear in the reset method, the null-check-and-put and add during loading, the keySet loop and get in per-folder packing, and the size() in the completion log. I'll compile to make sure no reference is left over. Nothing else appears to touch it, but a quick search for the old name costs little.

The log message text stays the same. Only the expression that supplies the count is renamed, so the output is identical. No behaviour changes, so no new test is needed. An existing per-folder packaging run should still produce one sheet per directory, at the same paths, with the same directory count in the log.